The home-screen measuring steps now live only inside the home measure test, as a private helper. That test can type a temperature at the bullseye, answer "Pick an item" and choose a product, but no other test can do the same. A new day-log review journey needs exactly those steps: start a temp log, measure Chicken Breast at 38 °F and Tuna Salad at 50 °F, then open the temp log, read its rows and use its "more" menu. These steps should be shared Robolectric screen helpers that any measure test can use, so they are not copied from test to test.

Right now HomeMeasureTest keeps its own private measureByHand. It aims and taps the bullseye on the CroppedCameraPreview and types the temperature into the dialog's EditText. Then it presses the AlertDialog's positive button and waits until a popup shows. It clicks the "Pick an item" TextView in the latest popup window, reads the compose texts of the last showing dialog as the pick list, and clicks the item. Last, it sleeps 500 ms and settles. The shared MeasureScreens object already holds the smaller pieces: aimAndTapBullseye, typeInDialog, popupTexts, shown, settle and syncPortalTasksAndSignInUser. Only the full "measure one item by hand" flow stays locked inside the one test class.

The review journey (J7) needs the same flow twice and then more on top. It needs a home screen with a fresh temp log, a way to wait for the TempLogFragment, its list rows as text, and its action-bar menu. I could copy measureByHand into the new test, but the two copies would drift apart. So I'm moving it into MeasureScreens as a public function that keeps the same behaviour, including the return of the pick-list texts. That means MeasureScreens gains imports for DialogInterface, ListView, TextView, AlertDialog, HomeFragment, MeasureCameraFlow and TempLogFragment. HomeMeasureTest then drops its private copy, along with the shadowOf and TasksScreens imports it no longer uses. HomeMeasureTest also needs the home fragment after its cancel check, so it can tap the bullseye again and confirm a cancelled measurement is dropped, so I'll keep the fragment in a lateinit field.

homeWithNewTempLog calls syncPortalTasksAndSignInUser, navigates to HomeFragment in Home mode, and taps layout_start_new_templog. It then waits until latestDialogTexts is empty instead of calling settle once, because starting a temp log may put up a dialog for a short time. measureTwoItems pins down the fixed pair the review test expects: Chicken Breast at 38 (in range) and Tuna Salad at 50 (out of range). Then the day log shows 2 measurements and 1 out of range.

tempLog waits until shown(main) is a TempLogFragment and then settles. tempLogRows turns each row of tempLogRecyclerView into its texts, leaving out blank strings. It also drops texts starting with "Cook " or "Platen ". Those probably come from buttons in the shared row layout that a cold-holding row doesn't use, and keeping them would make the row comparisons brittle. This filter rests on prefixes, so a real item name starting with "Cook " would also be dropped. That is acceptable for these fixtures, but worth keeping in mind.

chooseInTempLogMenu taps the action bar's right image button. It then finds filters_listview in the latest popup and builds each entry's label from the filter_name TextView of an adapter view. It clicks the chosen position with performItemClick and returns all the labels. Returning them lets a test assert what the menu offers, such as "Manager review", and tap it in the same step. If the entry is missing, indexOf gives -1 and the click will fail loudly, which is fine in a test.

The tests should pin down these facts. After the two measurements, the review list's last day shows "Measurements" 2 and "Out of range" 1. The temp log rows include ["38.0°F", "Chicken Breast"] and ["50.0°F", "Tuna Salad"]. The manager review is then kept on the DayLogReview. HomeMeasureTest must still pass with the moved helper, and it should also check that the bullseye asks for a temperature again after a cancel.